Passing the datasource mapping as inline YAML through the datasource config file option breaks when the YAML contains a slash, for example a URL or file path in a value. It is then misread or rejected. The whole inline content should be recognized and parsed.

When the option value does not exist as a file, the code checks whether it starts with "datasources:" and, if so, parses it with DatasourceNameMappingConfigFile.fromYamlString. Both the check and the parse use datasourceFile.getName(). That only returns the last path segment. As soon as the inline YAML contains a separator, say in a JDBC URL or a path, getName() returns only the tail after the last slash. The prefix check then fails, and the value is treated as a missing file. Even if the tail happened to start with the prefix, the parser would get truncated content.

Switching both calls to getPath() hands over the whole pathname string held by the File, not just the last segment. I keep using the File object rather than reworking the option type, since the existing exists() check still decides between file and inline content. One caveat needs a look: File probably normalizes the path string. It may collapse duplicate slashes and, on Windows, rewrite separators, so values like "//" in a URL could still be altered.

A test should pass inline YAML whose value contains a "/" and assert the parsed mapping matches exactly. A second test should confirm that a real file path still loads the file.